The scrub scroll listener no longer compiles. Its call to the scroll mapper uses named arguments, and so does its call to the haptic gate, but those names no longer match the parameter names the callees declare. Scrubbing must build and behave exactly as before, with no change to its behaviour.

ScrubScrollListener calls scrollMapper.map with named arguments requestedDeltaPx, frameRateFps and density. It calls hapticGate.shouldEmit with now. Kotlin matches named arguments by name, so these calls break as soon as the callee's parameter names differ. The values are fine; only the labels are stale. The mapper probably declares dx, frameRate and displayDensity now, and the gate probably declares nowMs. Other files are being realigned the same way, such as the EditorViewModel state fields and the storage repository's addVideoToDatabase arguments.

I could switch to positional arguments, but that gives up the protection named arguments offer against mixing up several Long and Int parameters. So I keep the names and update them to the current ones, passing the same values. currentPositionMs, elapsedMs, durationMs, pixelsPerFrame and frameTimeline keep their names. Behaviour should stay the same. A compile, plus an existing scrub test that checks the mapped position and the haptic on slow frame steps, should cover this.